The accessibility state presenter reads its consent, account-sync, protection and consent-accepted state by reaching straight into a field on each LiveData object. It does not use the LiveData's public accessor. Several other presenters and view models do the same thing. It ties the code to LiveData internals and makes the reads hard to follow. I want every one of these state reads to go through the normal LiveData value accessor. The permission list it builds should come out exactly as it does today.

The presenter builds its permission items in four steps. It reads `consentResult` first. If that is not TRUE, it reads `accountSynced` and then `protectionEnabled`. It reads `consentAccepted` last to decide the accessibility item. Each read uses a field with the unclear name `dispatchDisplayHint` instead of the value accessor. The result is compared by identity against the unset marker `ddh.getAbbrMonthDayFormat` and mapped to null. Only then is it compared with TRUE through `nii.setBoundsViewOutlineProvider`. Going around the accessor means the code depends on how LiveData stores its value internally.

I am switching these four reads to `getValue()`. That is the standard LiveData read, and the same switch is being made in the scan history, trusted networks, compose fragment and value-check code. I am leaving the marker comparisons and the null mapping alone. The accessor probably already returns null for a value that was never set, which would make the checks redundant, but they are harmless. Keeping them means unset, null and FALSE all still fall through to the sync and protection checks. The comment says only an exact FALSE in `consentAccepted` marks the step COMPLETED, while an unset value shows OPEN_ACCESSIBILITY, and that stays true. The write to `permissionItems` through `isCompatVectorFromResourcesEnabled` is not part of this step. It is the same style of call that is becoming `setValue` elsewhere, so it still needs a look.

A test should set each of the four sources to unset, null, FALSE and TRUE. It should check that the early result and the single accessibility item match the current behaviour. In particular, FALSE in `consentAccepted` should give COMPLETED, and an unset value should give OPEN_ACCESSIBILITY.